The production detail screen's view binding class does not build against the ButterKnife library the project uses. It fills every field (toolbar, the ID, product, quantity, PRD number and created-at text views, the LR slip image, the delete-photo controls, the add/update LR buttons and the button row) through a helper called `Utils.b`, and that name does not resolve. Sibling binding classes have the same problem. I want this screen to compile and bind the same views, with the same types and the same "field '…'" error descriptions, through ButterKnife's normal required-view lookup.

Right now the constructor of ProductionDetailActivity_ViewBinding assigns twelve fields on the target. Each one is set from a call shaped like `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments are the usual ones for a required, typed view lookup: the root view, the resource id, a human-readable description used in the failure message, and the expected class. The method name `b` is the odd part. It is unclear what it refers to, and it is not a member of ButterKnife's `butterknife.internal.Utils` that I can rely on. So the class does not compile, or at best depends on something outside the library's real surface. The production detail screen then has no working binding.

The same pattern appears across the binding classes I'm touching alongside this one. ReportViewerActivity, TransferActivity, TransferDetailActivity and the TransferListAdapter view holder import `butterknife.a.b_2` and call `b_2.b`. ProductionActivity, like this file, already calls `Utils.b`. In every case the fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is the ButterKnife helper whose signature matches exactly: it finds the view by id, throws with the description if the view is missing, and casts to the requested class. Because the argument lists are already correct, I keep them as they are and change only the method name. Each field keeps its id, its description string and its type, including `Toolbar`, `TextView`, `ImageView`, `LinearLayout` and the project's `CustomButtonRoboto`.

I considered `findOptionalViewAsType`, or calling `findViewById` directly with casts. Neither fits. The descriptions and the surrounding structure say these are required bindings, and every other binding class is moving to `findRequiredViewAsType`. Staying consistent with the library's generated-code conventions means a later annotation-processor run would produce essentially the same code. That avoids drift between hand-kept and generated bindings.

This file references `Utils` by its simple name, so I still need to check its import block. It should import `butterknife.internal.Utils` and not the `butterknife.a` package the transfer and report files used. The `unbind` method after the constructor also needs a look to confirm it only nulls fields and does not call any other helper with an unclear name. Beyond the files in this batch, I should search the project for any remaining `butterknife.a` imports or `.b(source,` calls so no binding is left behind.

On testing: the main check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the production detail layout, construct the binding, and assert that each of the twelve fields is non-null and of the expected type. A second case should bind against a layout missing one of the ids, for example `llButtons`, and expect an IllegalStateException whose message contains the "field 'llButtons'" description. That confirms the required-view semantics and the descriptions carried through intact.